Callers cannot hide the "no internet" message or placeholder without also supplying text and a retry callback. Filters, rates, favorites and search all need this. Hiding should take only show=false, with nothing invented for the other arguments. List updates should also accept read-only lists. Today callers must pass dummy values or copy a list into a mutable one.

The filters view state overrides showNoInternetConnectionMessage with a non-null text: String and onClick: () -> Unit. It builds a ShowNoInternetConnectionMessageCommand that stores both values and replays them under AddToEndSingleStrategy. Since FiltersContract.View declares the same non-null types, a presenter that only wants show=false still has to make up a string and a lambda. Those placeholders would also sit in the queue and be replayed. The override has to match the interface, so I'll make text and onClick nullable in the contract, in this state's method and in the command fields. The other generated states for rates, favorites and search get the same treatment for showNoInternetPlaceholder, and updateData and the insert methods accept List<Car>.

Because the command keeps the nullable values, a later show=false call can carry null and still replace an earlier show=true under the same tag. View implementations then have to cope with null text and callback, probably by skipping the retry button, so they need a look. A test should check that a show=false call with nulls reaches the attached view and that a reattached view gets that same command back.